On the TV video detail screen, tapping share after switching to another video from the playlist still shares the video the screen first opened with. Sharing should use the video that is playing at that moment, with its title and link.

Today onClickedShare in TVDetailViewModel collects shareClicks and emits whatever videoDetail holds. That value is the video loaded when the screen opened. A playlist tap changes _currentPlayPos but probably doesn't replace videoDetail, so the share sheet gets the stale title and path. I want each share tap paired with the latest playing position. So I combine shareClicks with _currentPlayPos, using the existing withLatestFrom helper, and drop positions whose video is null with mapNotNull. The index and video then go to an onClickedShare overload, which I still need to check builds the right VideoDetail from them. If no position has been emitted yet, a tap yields nothing, the same as the old null check.

The test opens video 3002 and taps item 3003 in the "新聞" playlist. It then triggers collectOnClickShare and checks the activity's shareViewModel. The title should match the tapped item and the path should be "/video/3003", so it fails if the opening video leaks through.